On the logon-by-scan screen, if the request that waits for the code to be scanned fails on the server side, the user must be offered a retry. Tapping it should wait again, and the flow should then reach the confirm step once the scan arrives. Without this, a single failure leaves the user stuck.

LogonByScanActivityTest covers the happy path: a scan is signalled and confirmed from the admin side. Nothing covers a failing WAIT call, so I can't yet say whether a failure shows the ui_progress_retry text, or whether tapping it sends WAIT again. I want that behaviour pinned down. I'll open the activity with a WAIT response of errorCode 500. Then I idle until the retry string appears among the visible texts, using the shownTexts helper from Screens. After that I switch the server's WAIT response to SCANNED and click the button.

The test should check three things: the retry prompt appears, the click causes exactly one more WAIT request (two in total), and view_logon_by_scan_confirm becomes VISIBLE. find returns the first Button in the decor view, so I still need to confirm the retry control is that button at this point. If it isn't, the click lands elsewhere and the test passes or fails for the wrong reason.